The invoice data edit view model sits on a layer of in-house wrappers: a custom base view model, a shared-flow adapter for state, a home-grown event channel, and helper classes for view model scope, equality and blank-string checks. The account, market ticket and payment details view models are moving to the standard AndroidX ViewModel and kotlinx coroutines types, and this screen should follow. It should also use the shared form-field and error-state types the other screens use. The form's validation, masking, state updates and save flow must behave exactly as they do today.

Today InvoiceDataEditViewModel extends BaseViewModel and builds its plumbing from project helpers. CipherKeys.createStateFlow creates the mutable state, a SharedFlowAdapter wraps it as the read-only state, ComposeHelpers.createChannel(-2, null, 6) makes the EventChannel, and BrowserUtils.receiveAsFlow turns that channel into events. KotlinHelpers.viewModelScope supplies the scope for collectIn and launch. Equality goes through KotlinHelpers.areEqual and blank checks through StringChecks.isBlank. Form fields are FormField, built with FormField.withValue. Errors use an ErrorState from the same helper package, with toInactive and withError. The behaviour is correct. The problem is that these names hide what is really a MutableStateFlow, a StateFlow, a Channel, and viewModelScope, and the sibling view models are already moving off them.

I will map each helper directly onto its library counterpart rather than keep a thin shim. The class extends androidx ViewModel. The state comes from StateFlowKt.MutableStateFlow with the same initial InvoiceDataEditViewState(null, null, 32767), the read-only view from FlowKt.asStateFlow, and events from FlowKt.receiveAsFlow. The scope comes from ViewModelKt.getViewModelScope. Equality uses Intrinsics.areEqual and blank checks use StringsKt.isBlank. The channel becomes ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null). I keep the -2 capacity and spell out SUSPEND, which I take to be what the old default mask amounted to. That is worth confirming against the helper before deleting it. The account data edit view model makes the same construction choices, so the screens stay consistent.

The form types switch too. FormField becomes the FieldState already used by the account screen. FormField.withValue becomes FieldState.of, and the withError calls on fields keep their form. ErrorState now comes from the core UI error component package. toInactive becomes empty, and withError in the exception handler becomes copy with the same arguments: the throwable, false, null and 6. I still need to check that empty really produces the inactive error DismissErrorEvent expects. I also need to check that copy keeps the existing error state's other fields the way withError did.

Everything else is left alone on purpose. The compareAndSet retry loops and every bitmask passed to InvoiceDataEditViewState.copy stay as they are: 23843, 24575, 32763, 32759, 32751, 32703, 32639, 23295, 32735, 32255 and 32765. So do the "PL" mask rules, the digit stripping for Polish post codes, and sending a blank flat number as null. CoroutineHelpersKt.collectIn and launch remain, only fed the new scope. The mutableState field is still declared as MutableStateHolder, but it is now assigned a MutableStateFlow. That declaration needs a look, probably to change it to MutableStateFlow as the market ticket view model does, or it will not compile. BrowserUtils stays imported, and I should check whether it is still used here.

Beyond this file, the other view models are changing alongside. Once nothing references BaseViewModel, SharedFlowAdapter, EventChannel, FormField, StringChecks or the old ErrorState, they can probably go, but only after a project-wide search. Any composable or test that reads state or events through the adapter types will need its types updated.

Tests should pin the behaviour, not the plumbing. Validation should set the right errors on blank name, street, home number, city and post code, and on a missing country. Updating the country to "PL" should set both masks, and any other country should clear them. A Polish post code like "12-345" should be stored as "12345". DismissErrorEvent should leave an inactive error. A flow failure should fold the throwable into the error state. CloseEvent should still come out of events exactly once, through the new channel.